Body-fat readings from the scale expose their values through single-letter accessors such as n(), o(), r() and B(). Anyone working on the upload code, the measurement handler or the tests has to look up the class comments to learn that r() is BMI or that y() is the weight unit. That makes mistakes easy and reviews slow. Every accessor should instead have a name that says what it returns, like getHeight() already does. All existing callers should be updated, and uploaded values and measurement handling must stay exactly as they are.

When a measurement arrives, the upload method in ScaleDataActivity fills postBody from a BodyFatData. It checks y() to decide whether B() is already in kilograms (0) or needs lbToKg. It then maps n() to adc, o() to age, r() to BMI, s() to BMR, q() to bone mass, p() to fat rate, v() to gender, A() to moisture, u() to muscle rate, x() to slm, t() to protein rate, w() to subcutaneous fat and z() to visceral fat. Only getHeight() says what it returns. Each of the other calls can only be checked against the javadoc in BodyFatData, and a wrong letter would still compile and quietly send the wrong field to the server.

The cause is simply the naming of the accessors. The class comments already describe each value: impedance in ohms, age in years, the 0 kg / 1 lb unit, and so on. Each accessor can therefore be renamed after the field it returns: getAdc, getAge, getFatRate, getBoneMass, getBmi, getBmr, getProteinRate, getMuscleRate, getGender, getSubcutaneousFat, getSlm, getUnit, getVisceralFat, getMoisture and getWeight. This fits the getHeight() name the class already uses. I could instead add descriptive methods next to the old ones, but then both names stay in use and callers keep the opaque letters. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly the same. The unit branch keeps comparing against 0, and the kilogram path still formats to two decimals. Physical age is set from the same age value as age, so that call becomes getAge() too. Whether physical age should have its own source is a separate question, and I am not changing it here. Return types also stay as they are: int for adc, age, bmr, gender, unit and visceral fat, and float for the rest. The String.valueOf output sent to the server therefore cannot change.

Other callers have to move in the same step. BodyFatDataHandler ends the session on ScaleUnimpedanceActivity when r() is non-positive. It also checks B() against the kgToLb bounds for 20 and 180, and against the kgToLb("2") tolerance from the previous weightValue. Those become getBmi() and getWeight(). The comments that name r() and B() need the same update, or they will point at methods that no longer exist. Inside BodyFatData, the javadoc on the weight accessor refers to y() and should refer to getUnit(). I still need a project-wide search for any other use of the single-letter names, including in other modules or generated bindings, before I consider this finished.

WBYServiceTest reads body.B(), n(), r(), p() and s(). It will switch to the new getters and keep its expected values unchanged: 70 kg weight, 500 ohm impedance, BMI near 22.9, fat near 18.1 percent, BMR 1608. The unstable-reading case will keep asserting a weight of 70 with zero BMI and fat. Because these numbers do not change, the test shows that the rename is purely mechanical.

Beyond compiling, the tests should pin down that each getter returns its own field. The cheapest way is to build a BodyFatData with a distinct value in every field and assert each getter against its value. Such a test would catch two accessors that were swapped during the rename, and the existing service test, which checks only five values, would not.